The in-app update check compares the fetched update info against a fixed version code and version name typed into the code. Every release therefore needs a manual edit, or the updater wrongly offers updates or misses them. The check should follow the installed build's real version automatically.

In VerseStreamUpdater, the decision to show an update compares updateInfo.versionCode against the literal 92. If the codes are equal, it also compares a non-blank updateInfo.versionName against the literal "2.0". Those numbers describe one particular build. When the app's version moves on and nobody updates these literals, an installed build newer than 92 still treats any remote code above 92 as an update. It also reads an equal code with a differing name against the wrong baseline. The values are bound to go stale because they are kept separately from the real version source.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the app module's BuildConfig, which the build probably fills in from the Gradle config, so one source of truth stays. I'll keep the comparison logic the same: a higher code wins, and an equal code with a non-blank, different name also counts. The BuildConfig import has to be added. A test should check that no update is offered when the remote code and name match the build, and that an update is offered when the remote code is higher or the name differs.